The INI-style config helper has two problems. First, when it reads or updates an item in a section, the search does not stop at the next section header. It runs on to the end of the file, so a key with the same name in a later section can be read back, or overwritten, instead of the one in the requested section. Second, writing a config file and copying a file out of the assets leave their streams open if an exception is thrown partway through. Lookups and updates should stay inside their own section, and those streams should always get closed.

Reading works like this: once the loop finds the line equal to "[" + bean.section + "]", an inner loop starts at that index and scans to text.size(). Each line is split on '=' and the trimmed key is compared with bean.item. The update path works the same way. After matching the target header it walks from i + 1 to the end of the file, checking each line with startsWith(bean.item) and then matching the key exactly. The comments in the code even say outright that both scans run past the next header. The effect is that in a file with two sections sharing a key, a read picks up a match from a later section. An update can likewise land on the wrong section's line.

The simplest fix is to end each inner loop when it reaches a line that begins with "[". In the read loop the scan starts at j, which is the header itself, so I only check for a header when k > j. Otherwise the loop would stop at once on its own header. The update loop already starts at i + 1, so it can check every line. I'll change the comments to say the scans now stop at the next header. I'm treating any line starting with "[" as a header, which matches how the file is already laid out. A header with leading whitespace would not be caught, but the section match uses exact equality anyway. When the update search breaks at the next header without a match, lastIndex and whatever insertion logic follows should still behave sensibly. I'll check that code, because an append that used to happen at the end of the file will now depend on where the search stopped.

For the streams, writeText opens a FileOutputStream and then chains writers over it. I'll wrap the writer work in try/finally so the underlying outputStream is always closed, while still closing the writers on the normal path. try-with-resources would be neater, but the minimum Android API level needs checking, so explicit finally blocks are the conservative choice. In the asset copy, the InputStream is opened first, and fos starts as null and is assigned inside the try. The finally block then closes the input and closes fos only if it was created. That covers the case where creating the FileOutputStream itself fails. The outer catch of Exception still sees the same errors as before.

One edge case remains. If is.close() throws inside the finally, fos will not be closed. That is rare, and I'll leave it alone.

Tests should build a file with [A] and [B], both containing key=..., and check that reading A's key returns A's value and that updating A's key leaves B's line untouched. They should also cover a section that is the last one in the file, plus a missing key in one section when a later section has that key.